The provider factories in the app's DI graph, ClientDeviceRepositoryFactory among them, are typed against an unclear interface, se.c_2, and call a null-check helper named ud.e_2. Readers can't tell what contract these classes fulfil. They should declare themselves as standard javax.inject providers and use the usual Dagger null-check helper, so the wiring is readable and matches the rest of the graph.

Today ClientDeviceRepositoryFactory implements se.c_2 and holds an se.c_2<RepositoryFactory>. Its get() asks that provider for a fresh RepositoryFactory on every call, passes it to AppModule.provideClientDeviceRepository, and wraps the result in ud.e_2.d. Going by the shape of the code, se.c_2 is probably a provider interface and ud.e_2.d a non-null check. The odd names hide that.

I will rename the types only. The class will implement javax.inject.Provider, the field, constructor and create() will take javax.inject.Provider<RepositoryFactory>, and get() will call dagger.internal.Preconditions.d. The call-per-get behaviour and the module delegation stay as they are. I am keeping the implements clause raw rather than adding a type argument, so the change stays a type swap and generics are left alone.

The same swap has to land in the sibling factories (RestApiFactory, RtcSyncRepositoryFactory, EcuCommandRepositoryFactory, EcuMessageRepositoryFactory, VirtualKeyRepositoryFactory, TimeSourceFactory) and in whatever component calls create(). Otherwise the argument types won't line up. I still need to check that Preconditions exposes a method named d with the same semantics.

A test should pin down that get() returns the module's result, that it calls providerProvider each time, and that a null from the module is rejected.